Several colours are still hard-coded as hex literals in this screen and in the agenda page. The red used for "litige" and for bad values, and the teal used for the non-Leboncoin platform dot, should come from the shared theme colours. That keeps the palette consistent and easier to change. The EXIF orientation lookup for photo previews also reads bare strings and numbers, which are hard to follow.

Right now CATEGORY_COLORS gives "litige" its own Color(0xFFB3261E), and the agenda page defines Bad with that same literal. PlatformDot draws non-Leboncoin platforms with Color(0xFF09B1BA). These values are probably the theme's red and Brand. Repeating them as literals means a palette change would miss these spots. So I point "litige" and Bad at red and the dot at Brand. I leave the other category colours and the Leboncoin orange as they are, because they have no shared equivalent to move to. I still need to confirm that red and Brand are reachable from both files and hold the same values. If they differ, the UI shifts visibly, and that change should be deliberate.

In uprightPreview, the orientation read uses the raw tag "Orientation" with default 1 and compares against 3, 6 and 8. I swap these for ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ROTATE_180/90/270 constants. They carry the same values, so behaviour shouldn't change. Mirrored orientations still fall through to 0 degrees, as the existing comment says. A test should check that an image tagged 6 rotates 90 degrees, 3 rotates 180 and 8 rotates 270, and that a missing or mirrored tag leaves the bitmap unrotated.